The public and secret McEliece-style key parameter classes currently extend a database utility class, so they are not BouncyCastle key parameters. They cannot be handed to BouncyCastle encoders, and nothing records whether a key is private. They should be real BouncyCastle asymmetric key parameters.

Today PublicKeyParams, and its sibling SecretKeyParams, extend DatabaseUtil and call a no-argument super(). That parent has nothing to do with keys. As a result, BouncyCastle helpers such as SubjectPublicKeyInfoFactory, which take an AsymmetricKeyParameter, cannot accept these objects. The unknown-category error message is also built through d_2.j, a helper whose purpose is unclear. I want to drop it, along with its androidx import, and build the message with plain concatenation, "unknown security category: " plus the category. That leaves the text unchanged.

The fix is to extend AsymmetricKeyParameter and pass the private flag to its constructor: false for the public params and true for the secret params. The rest of each constructor stays as it is. A null array still throws at keyBytes.length. An unknown category is still reported before a size mismatch. Both classes have to change together. A test should pin four things: isPrivate() on each class, the exact unknown-category message for category 7, that the unknown-category check wins even when the size is also wrong, and the "invalid key size for security category" message when the size is wrong for a known category.